MetadataRenderer carries dead code. In two places it reads the platform API level into a local variable that is never used: once in the constructor before creating the handler, and once in the decode path before calling the decoder. This clutters the class, may trigger unused-variable warnings, and keeps a needless import. It should be cleaned up with no change in behaviour.

In the constructor, when a looper is present, the code assigns Constants.API_LEVEL to a local `i` and then builds a Handler on the looper with `this` as callback. In the render path, just before `metadataDecoder.decode(metadataInputBuffer)`, it assigns the same constant to another local `i`. Neither variable is read afterward, so both statements do nothing. They probably once guarded a version check that no longer exists. Removing them leaves Constants unused in this class, so its import goes too.

I am deleting these statements rather than restoring some API-level branch. Nothing in the surrounding logic depends on the level, and the handler is created the same way either way. Reading a static constant should have no side effect, though I'd still glance at Constants to make sure its static initialization doesn't do anything this class relies on. Existing tests are enough: the handler is still null without a looper, and decoding still produces the same entries from the same buffer timestamps.